The settings screen reached from the "me" area has no test coverage. A regression could blank or swap the labels on its rows or on the log-out button without anyone noticing. Add a check that the screen opens for a logged-in user showing its title, each row's label and the log-out button's wording.

The test class already exercises several "me" screens. It logs in with AppRun.logIn(), starts an activity with AppRun.start, and reads the on-screen text through AppRun.texts. Nothing pins down the settings screen, MySetActivity. I start it the same way and pass the "fromactivity" extra set to 1, which it probably expects when opened from the me tab. Before checking the rows, I check that the joined text holds "设置" as a line of its own, since I put a newline in front of the text first.

Each settings row is a container such as R.id.grxx or R.id.sqrz, not a plain TextView. So I pair each row id with its expected word and use the existing withText helper to search inside that row. That also catches labels that end up on the wrong row, which a check of the whole screen text would miss. The exit control, R.id.my_set_exit, is a TextView, so I compare its text directly with "退出登录".